A user's age comes out one year too high whenever their birthday hasn't happened yet this year. The age is worked out only from the difference between the birth year and the current year. It should be the age the person actually is today. The test should check ages just before and on the birthday instead of hard-coding a year.

Today `getYear` in Parser formats both dates with "yyyy" and subtracts the years. `initUser` uses that for `age_current`, so someone born 01.02.1990 counts as a full year older from January 1st. The existing test hides this: it asserts `currentYear - 1990`, which repeats the bug and only holds from February 1st on. My fix keeps the year subtraction. I also compare month and day as "MMdd" strings and take one off while today's month-day sorts before the birth month-day. Zero-padded "MMdd" compares correctly as text, which keeps this small and avoids a new date API. I'm unsure what a February 29 birthday gives in a non-leap year; I should check it.

The test has to stop relying on the calendar. A helper builds a birthdate from today, some years back and shifted by some days, in the "dd.MM.yyyy" form the server sends. Twenty years back plus one day should give 19. Exactly twenty years back should give 20, which pins down the birthday boundary itself.